The "Персонализировать предмет?" confirmation modal in the FPDA personal screen still sizes and places its frame, title and subtitle text, the two buttons ("Отменить действие" and "Персонализировать") and the item preview slot with the old position helpers. Even widths and heights go through the vertical-position helper. The buttons and other modals are being moved onto a single layout scaling scheme. This modal should follow the same scheme, so its frame, text, buttons and slot stay in proportion with each other and with the button label rendering at any window size.

Right now FPDAPersonalModal builds buttonClose, buttonPersonalize and fpdaInventorySlot with Layout.posX for the horizontal coordinate and Layout.posY for everything else: the vertical coordinate, the width and the height. The modal frame drawn with Render.drawQuad and the two Fonts.drawText calls follow the same pattern. Their text size argument of 2 also goes through posY. Using a position helper for sizes is odd. A width of 236 or a font scale of 2 is a length, not a point on the screen. If posY applies any offset beyond pure scaling, those lengths come out wrong.

Meanwhile ModalButton, ModalInviteButton and ShopButton now compute their label offsets, text sizes and insets with Layout.scale instead of UiScale.scale. That means the text inside a ModalButton is laid out with Layout's factor. The modal positioning those buttons should use the same source so the label centring matches the button rectangle and the surrounding frame.

I'll switch the horizontal anchors (717, 969, 923 and 600, 674, 751) to Layout.scaleX. All vertical coordinates, widths, heights and the text scale will use Layout.scale. I'm not introducing a separate vertical-anchor helper. The other files already treat every vertical offset and size as a uniform scale, and keeping the Y axis uniform keeps the modal's proportions fixed. Only the horizontal anchor goes through scaleX, which probably accounts for horizontal placement on wider or narrower windows. I'm keeping the int casts on the constructor arguments as they are, so truncation behaviour for the button and slot rectangles doesn't change. The float drawQuad and drawText calls keep their float arguments.

Edge cases: the buttons and slot are built once, in the constructor, so their rectangles are fixed at construction. The frame and text are computed on every draw. If the window resizes after the modal is created, the two could drift apart. That was already true with posX/posY, and I'm not changing the construction timing. The slot's hit area and the buttons' isInside checks depend on these integers, so clicks must still land where the buttons are drawn. I also still need to look at other callers of Layout.posX/posY and UiScale across the project. Any screen left on the old helpers would look inconsistent next to this one.

A test should fix a reference window size and check that the button and slot rectangles match the scaled constants: width 236 and height 48 for the buttons, 76 by 76 for the slot. It should also confirm that the frame quad at 600/323 with size 721 by 434 contains both buttons and the slot. Then it should repeat this at a different aspect ratio to show the elements keep their relative layout.